The shopping cart tab crashes or misbehaves if the user touches the select-all box or the edit button while the cart is still loading, or being reloaded when the screen comes back to the foreground. The old rows stay visible during the reload, so these taps are easy to make. The controls should simply do nothing until the cart has arrived. Once it has, the cart should render normally.

While the cart request is in flight, Database.SHOPCAR_LIST is null. That happens on the first load and again when onStart fetches the cart on return to the screen, while the previous rows are still on screen. The select-all listener loops over SHOPCAR_LIST.size(), so checking or unchecking it during that window throws. The editor_btn branch of onClick toggles edit mode on but_List with no list to edit. The code that handles the response also calls SHOPCAR_LIST.size()==0 to choose the empty "go shopping" layout, which needs the same null check. I could disable the controls while loading, but that means extra state to track. A null check at each entry point fits the existing code better: select-all returns early, the edit case breaks, and the empty-cart check also requires a non-null list.

The test needs the load to stay paused. I'll override the AsyncTask executor with a PausedExecutorService, set the activity up, and tap edit before any request runs. Then I'll run the requests and wait for the list. Next I'll cycle pause/stop/start so onStart reloads, and during the reload tap a row checkbox, select-all, and edit twice. After the requests finish, the buy count should read "(7)", the edit label should still read "编辑", and the row should stay checked with the bottom bar visible. That shows the early taps had no effect and did not crash.